The lazy list code types its scroll state as MultifactorUseCase, a name that belongs to the screens' multifactor flow. The item provider and scroll adapter should refer to the list state by a type that describes a lazy list's scroll state, so the two concerns stop sharing one type.

LazyListItemProvider keeps its list state in a field typed MultifactorUseCase and takes that type in its constructor. ScrollStateAdapter, and the scroll mapper's case 9 that negates the delta, do the same. That code only reads the first visible index and offset, the layout info, reversal and scrolling, none of which relates to a multifactor use case. I am giving the list state its own abstract type, LazyListScrollState, and narrowing MultifactorUseCase to an interface with a single getState for the screens. Keeping one shared type with both roles would keep the coupling that causes the confusion.

Here I change only the field and constructor parameter types. The parameter is still named multifactorUseCase, which I will probably rename later. Anything that builds a LazyListItemProvider must now pass a LazyListScrollState, and I still need to check those callers and ItemUpdateCallback's renderItem path. A compile of every user of the list state is the main check. A small test should confirm the provider keeps the state it was given.